Several comment blocks in the Wi-Fi dashboard fragment run past the line width that the rest of the file's prose keeps to. These include the file header, the doc comment on the download data set, and the inline notes in onCreateView, requestLocationPermission, onResume, updateSpeed and onPause. They read badly in narrow editors and side-by-side review, and they stand out against the neighbouring fragments. I want these comments rewrapped to the common width with their wording unchanged. The other fragments and listeners in the package get the same cleanup. No behaviour should change.

The fragment's comments describe things that are easy to get wrong. The header explains that onResume and onPause must stay paired. The note in onCreateView says the TrafficMonitor starts there, but trafficListener is only attached in onResume. The comment before requestLocationPermission says the permission result comes back through onRequestPermissionsResult. The note inside updateSpeed says the value passed to moveViewToX is read from downloadDataSet alone. The text of these comments is fine. The problem is that a handful of their lines are much longer than the lines around them. The header is one example: "refreshed by RssiPoller on the shared handler. onCreateView builds the chart and starts the monitor. onResume" overruns the lines around it. Another is the two-line comment in onCreateView whose second line holds only the word "again."

This probably happened because sentences were edited in place without re-flowing the paragraph. So the fix is a reflow, not a rewrite. I will keep every word and every sentence in its current order. I will only move the break points so that each line stays within the width the surrounding comment lines already use. I will keep the existing " * " and "//" prefixes and indentation so that each block still looks the same in the file.

There are other ways to do this. I could rephrase the comments so they fit, or merge some into the Javadoc. I am avoiding both. These comments record ordering constraints: unregistering a receiver that was never registered throws, clearing the handler ends any running RssiPoller loop, and fine location is asked before coarse with request code 7. Rewording them risks changing their meaning in a change that is supposed to be purely cosmetic. I will also leave the long code lines alone, such as the checkSelfPermission line in requestLocationPermission and the legend alignment call. Wrapping code is a different formatting decision, and mixing it in would make review harder.

Some edge cases need care. A wrap should not leave a single orphaned word on its own line. The current "again." line is exactly that, so it goes away. A few reflows will still end with a short tail, like "loop." in the onPause comment, and that is acceptable when the line before it is full. Breaks must not split identifiers such as onRequestPermissionsResult or moveViewToX, and must not land right after "//" in a way that looks like commented-out code. The Javadoc on downloadDataSet has to stay a proper doc comment directly above the field, so its association with the field is unchanged.

The same treatment applies beyond this file. The permission grid fragment's header needs it. So does the comment in AppManagerListener.onUninstall about refreshPending, and the onResume note in AppManagerFragment about both lists starting empty. MyAppsFragment needs it in both its header and the doc comment on appEntries. Each of those gets the same rule: words unchanged, breaks moved. I will also look through the remaining fragments in the package for more overlong comment lines, so the cleanup is consistent rather than partial.

There is no runtime behaviour to test. What matters is that the project still compiles. Any line-length or style check the build runs should report no comment lines over the limit in these files, and I will confirm that it does. A useful review aid is to compare the comment text with whitespace collapsed before and after. It should be identical, which shows that nothing but line breaks moved.